The field-detection rules and the types they use are hard to read and maintain because many methods and the column category enum have meaningless numeric names. One name even stands for unrelated operations: checking whether a value fits a field type, and removing a category from a row. I want clear, descriptive names throughout, with detection behaviour left unchanged.

Right now CommaListRule imports REMOTE_HOST from an enum called id1397716326 and calls methods whose names say nothing about what they do. On a field type, id1162298492(String) is the validity check. On a Row, id1162298492 takes a column category and strips it from every cell. On a Cell, id1792046545 narrows the cell to one type, and id() probably returns its single remaining candidate. Because one opaque name covers both "is this value valid" and "remove this category", a reader can't tell which one isComma­List or markRemoteHost is calling without chasing the receiver's type. That is the real cause of the confusion.

I'll rename the enum to ColumnType and split the overloaded name by meaning: isValid for the type check, removeField for the row/cell removal (matching the existing removeField on Cell), set for narrowing a cell, and single for reading its sole candidate. I'm renaming rather than adding wrappers, so nothing is left with two names. The delicate part is mapping each call site to the right meaning, since identical names hide different operations. The rename also ripples into Cell, Row, HostEqualsRemoteHostRule, RemoteHostRule, the field type classes and the builder's setters. The field type constants id736830734 and id1162298492 stay as they are for now. Nothing should behave differently, so the existing comma-list and remote-host detection tests should pass unchanged. A test that an IP comma list still drops the remote-host category would pin that down.